Several reactive types still appear under short placeholder names, such as o_2 in the core package and a_2 in the subjects package, where RxJava's real names belong. This makes the field and constructor of ListScreenSupplier hard to read and check. They should use the standard RxJava type names.

ListScreenSupplier declares its subject field as io.reactivex.rxjava3.core.o_2 and takes the constructor argument as io.reactivex.rxjava3.subjects.a_2. Its doc comment says it relies on the argument being assignable to the field type. Going by how these names are used in the related classes, o_2 is where Observable belongs and the subjects a_2 is where BehaviorSubject belongs. So the field becomes Observable and the parameter becomes BehaviorSubject. The assignment still compiles because a BehaviorSubject is an Observable. I keep the field typed as Observable and do not widen it to the subject. That matches the pattern in ActivityHolder, where callers can listen but not emit.

This rename has to land at the same time in every file that refers to these names, so the signatures stay consistent. That covers NearbyPlacesStream, MessageRouter, ActivityHolder and FavoriteSearchSource, plus whoever constructs ListScreenSupplier, which still needs a look. Other placeholder names such as k_2 stay as they are, though s_2, i_2 and the core a_2 become Single, Maybe and Completable. A compile plus a test that builds the supplier with a BehaviorSubject would pin this down.